When I open a hotel's details from a particular gallery image, the photo counter still reads "1 of N" while the gallery shows the chosen image, so the two disagree. Also, the screen should draw edge-to-edge behind the system bars rather than stopping inset from them.

The binding code in HotelDetailsFragment already scrolls rvHotelGallery to state.initImgIndex whenever there are images. However, it always calls vCounter.setPositionText(1, state.images.size). Opening the screen at, say, the fourth image therefore shows that image with a counter saying "1 of" the total. The comment there explains that the counter is 1-based. The fix is to pass state.initImgIndex + 1, so the counter and the scroll position come from the same value. A test should open the screen with a non-zero initImgIndex and check the counter text. It should also cover index 0 still reading 1, and the last index reading the total. The hasImages guard stays in place, so an empty gallery keeps the counter hidden.

For the second fix, I switch WindowCompat.setDecorFitsSystemWindows to false so the content draws under the system bars. This sits next to the existing setupSystemBars call with light status and navigation bars. The catch is that system-bar insets are no longer applied automatically. The toolbar, the gallery top, and any bottom content probably need their own inset handling, and that still needs a look across the layout. Other screens that expect the window to keep fitting system windows may also need to restore the setting on leaving this one.